The PSAM card operations call into a card service by reflection, passing a mode value, and the service returns a possibly different value. Afterwards the methods keep working with the mode as passed in, not the one the service reported. All four operations should carry the service's returned value forward so callers see what the card actually used.

Each of the four methods finds a service method, calls it with `method.invoke(obj, mod)`, and casts the result into `ret`. `IllegalArgumentException` and `IllegalAccessException` become `InternalErrorException`; per the comment, errors inside the service become `CommonException`. The result lands only in `ret`, while `mod` keeps the caller's value. Code later in each method probably reads `mod`, so it sees the stale input instead of what the service settled on.

The smallest fix keeps the existing `ret` flow and also writes the result back into `mod` with a chained assignment inside the same `try`. I don't want to rewrite every later use of `mod` to `ret`, which would touch more lines in four places. If the service throws, neither variable is updated, so the error paths behave as before. I still need to check `mod`'s declared type. If it is a primitive `int`, a null return from the service would unbox and throw, which it does not do today, so I should confirm the service never returns null. Tests should call each of the four operations against a service that returns a value different from the one passed in, and check that the later behaviour uses the returned value.